Custom messages whose key is "CALL_TIMEOUT", "CALL_BUSY" or the add-friend-tips key arrive with no type set, even though the sending side (enumToIosKey) emits these keys. Received call-timeout, busy and add-friend notices therefore go unrecognised. Every key the sender emits should map to its type on receipt.

parseCustomMsg in RongIMCustomMessage runs an if/else-if chain of exact, case-sensitive string comparisons, each branch calling setType with the matching Type. A key with no branch leaves type untouched, which is null when the call comes from the byte constructor. The doc comment itself lists "CALL_TIMEOUT", "CALL_BUSY" and "addFriendTips" as keys that enumToIosKey sends but that fall through here. So the fix is to give those three keys branches that set Type.CALL_TIMEOUT, Type.CALL_BUSY and Type.ADD_FRIEND_TIPS. For the add-friend case I compare against the MSG_TYPE_ADD_FRIEND_TIPS constant rather than a literal, which matches how ADD_WARNING_TIPS is handled. I should confirm that this constant holds "addFriendTips".

The branches compare distinct strings, so where they sit in the chain makes no difference. I'll put them after CALL_HANGUP with the other call types. The comment also needs updating: it should now say that every non-empty key from enumToIosKey has a branch. A test should round-trip each enum value through enumToIosKey and then parseCustomMsg, and assert that each non-empty key gives back the same Type. It should also check that an unknown key still leaves type null.